The update listener class that drives the open and close page animations in OpenBookView has a generic name that does not say which view it belongs to. It should be renamed so its purpose is clear to readers, with the animation behaving exactly as before.

OpenBookView sets up two ValueAnimators, one for opening and one for closing. Each gets an update listener built from the same class in the unnamed package, passed a mode index (0 for open, 1 for close) and the view itself. Nothing is wrong with how it behaves. The problem is the name: BookAnimationUpdater gives no hint that the class is tied to this view's open and close animations. It also sits beside OpenBookAnimatorListener and OpenBookAnimatorListener2, so it reads as though it belongs to some other family.

I am going with OpenBookAnimListener so the class lines up with the existing Open-prefixed listeners. The import and both construction sites change, and the arguments stay the same. The class itself also has to be renamed in its own file. Any other references to the old name elsewhere in the project probably need updating too, and I will search for them. This is a pure rename, so a build is the real check, along with a quick run to confirm the view still opens and closes as before.